The study-guide screen test taps the container layouts inside the unit and lesson rows, such as syllabusInfoLayout and playStudyGuideLayout. Those layouts are internal structure, not what a user touches. The test should drive the screens the way a person does: open the unit by its name, unfold the lesson by its name, then start it from its visible label. That way the test keeps proving the real flow even when row layouts are restructured.

Right now the test resolves the unit row through CustomStudyGuideSyllabusItemWithTestBinding and taps its syllabusInfoLayout. It then resolves the "Quantitative variables" lesson row through CustomStudyGuideSyllabusItemBinding and taps syllabusInfoLayout, then playStudyGuideLayout. These are container views whose ids are tied to how the rows happen to be laid out. If the rows move their click handling onto the visible text, probably as the other screen tests in this batch suggest, tapping the containers stops exercising the real path, or stops working altogether. So I'll tap the views a user reads: syllabusName on the unit row, and on the lesson row syllabusName to unfold it followed by lectureLabel to open it. The lecture tests are moving to lectureLabel and superDivisionName the same way, so this keeps the suites consistent.

I prefer the binding fields over a text search because the binding already locates the row. One edge case matters. The topics list may still be settling from an earlier scroll when the lesson row has to be scrolled into view. I'll add Screens.idle() before the first lesson tap, as is being done in the bar-prep test. The test should still assert that StudyGuideTopicsListFragment and then StudyGuideDetailFragment are shown after the taps.